The font list view holder types its tap callback with the unclear names `l_2` and `i_2` from `n.*` packages. The rest of the font screens now use the standard Kotlin function and unit types, so this class should use them too and stay consistent.

ItemViewHolder stores the row view and an `onItemClick` callback, which ItemClickListener invokes with the tapped DisplayFont. Today the field is typed as `l_2<DisplayFont, i_2>` and the constructor parameter as `l_2<? super DisplayFont, i_2>`, imported from `n.m.b` and `n`. ItemAdapterDelegate builds the holder and passes its own `onItemClick` to it. That delegate and the font callbacks (ArtFontsCallback, TextFontsCallback) are moving to `Function1`, `Unit`, `Lambda` and `Intrinsics`. Once they do, this constructor's parameter type no longer matches what the delegate passes, so the holder has to move with them.

The fix is only a type swap. I keep the `? super DisplayFont` wildcard on the parameter, and I keep the raw cast when assigning to the field, so behaviour does not change. Anything else that reads `onItemClick` on the holder, ItemClickListener probably among them, needs a look to confirm it calls `invoke` and not the old `b`. A test should check that tapping a row passes the bound DisplayFont to the callback.